The edge-scroll listener decides too early that a list has reached its top or bottom. It fires as soon as the edge item is merely partly on screen, and it does not reliably know which way the user is scrolling. Edge events should fire only when the edge item is fully visible and the user is moving toward that edge, so that things like load-more and refresh trigger at the right moment.

In the scroll-state handler, the local variables are named lastCompletelyVisibleItemPosition and firstCompletelyVisibleItemPosition. They are filled from findLastVisibleItemPosition and findFirstVisibleItemPosition, though, which return any partly visible item. So when the list goes idle, the edge check probably passes while the last or first item is still half off screen. I'll switch to the completely-visible variants so the values match their names. One edge case to keep in mind: these return NO_POSITION (-1) when no item is fully visible, for example when one item is taller than the viewport. The existing comparisons against the adapter count still need a look for how they handle that.

The direction check probably reads scrollingUp, but nothing in onScrolled sets it. I'll set it there from dy, and only when dy is non-zero, so that a horizontal-only or zero-delta callback doesn't reset the last known direction. A test should pin down two things. First, no edge callback fires while the edge item is only partly visible. Second, the top and bottom callbacks follow the direction of the last vertical movement.